The test suite has two copies of the logic that scrolls an offer list to its last row and collects the offer ids. One copy lives in the search results test and is borrowed by the category filter test. The other lives in the main activity test, and it only works on a tab fragment. The copies differ in how they wait and when they stop, so a fix to one does not reach the other. Every test that pages through an offer list should share one set of helpers that takes a plain RecyclerView or adapter. Static-state cleanup should be shared the same way.

Today SearchResultsActivityTest has a static `ids(adapter)` that reads the private `list` field of `OfferRecylerViewAdapter` by reflection and maps null rows to null. Its `scrollToEnd(RecyclerView)` scrolls to the last position and idles the main looper. It then waits until no loading row is left, and it repeats while the item count differs from before. CategoriesFilterTest reaches into this class to call that helper. MainActivityTest has its own `cards(tab)`, `ids(cards)` and `scrollToTheEnd(tab)`. Those idle for 100 ms, wait on `loaded(tab)`, and loop only while the list grew. StorageTest also keeps a `dropAll` that repeats the four `dropStatic` calls done in the base setup.

I move one version of each into `AppTestCase`, since every test extends it. `cards(adapter)` returns an empty list for a null adapter, which MainActivityTest needs before a tab has an adapter. `ids(cards)` keeps the null-safe mapping, because a trailing null means the loading row. `scrollToTheEnd(RecyclerView)` takes the view rather than a tab or activity, so search, filter and the main tabs can all use it. It idles for 100 ms and waits until the list holds no null. It loops while the count grew, not merely changed. With "changed", a list that shrinks would loop again instead of ending. Waiting on "no null row" instead of `loaded(tab)` removes the dependence on the fragment's `loading` flag. The activities already get checked on their own flags before scrolling, so that is enough.

The static drops get split into `dropStaticCopies()`, called from setup. StorageTest calls the same method in place of its `dropAll`. Once this is done, the callers need updating: SearchResultsActivityTest and CategoriesFilterTest switch to `scrollToTheEnd`. MainActivityTest passes `tab.adapter` and `tab.recyclerView`, and its now-unused imports go. The existing expected id sequences stay as they are and pin down that the shared helper pages to the same end as the old ones.